The public extras key constant on BbkActivity is misspelled as MONTY_POINTS, both in its name and in its string value. Callers such as HomeFragment and the rules test have to use the typo. It should read MONTH_POINTS so the name matches what it carries, the month points.

BbkActivity reads a decimal points string from its intent extras under the key held in the static field MONTY_POINTS. It shows that string in the jifen TextView, and the comment notes the value is later passed to Integer.valueOf. Both the field name and its value are misspelled. I'll rename the field to MONTH_POINTS and set its value to "MONTH_POINTS" as well. The sender and receiver both go through the constant, so changing the literal is consistent for them. Any code that writes or reads the raw string "MONTY_POINTS" directly would break, so I still need to search the project for that literal.

Every reference has to move with the rename. HomeFragment puts mMonthPoints.getText() into the intent, and RulesTest builds intents with "" + points. Both need to use BbkActivity.MONTH_POINTS. The existing RulesTest already checks the title chosen at each boundary, one below and at each bound. Once it uses the new key, it confirms that the extra still reaches the activity and that titles resolve unchanged.